The recent-files repository, like many other port implementations and helpers across the app, can't be supplied by Hilt. Each one has to be built by hand and given a Context. We want these classes injectable with the application context so wiring stays consistent and no short-lived context gets held.

Today DefaultRecentFileListRepository has a plain constructor. Whoever builds it has to pass in the RecentFileListRemoteDataSource, the FilePreviewFormatPort, the FilePathFormatPort and a Context. Nothing marks which Context it needs, so a caller could hand it an Activity. I'll make the constructor injectable and put the ApplicationContext qualifier on the context parameter. Hilt can then build it and will always supply the app-wide context. That fits a repository that outlives screens, and Hilt provides no unqualified Context binding by default anyway. Other classes like FilePathFormatPortImpl and ShareLinkDisplayPortImpl get the same treatment so the pattern stays uniform.

Dependencies remain. The remote data source and the two ports must themselves be bound in the graph, and the RecentFileListRepository interface still needs a binding to this class. I should check the existing modules for that and for any manual construction that now duplicates it. The repository's behavior doesn't change. A useful check is that the Hilt graph compiles and the repository resolves with the application context.